When a user comes back to the menu, for example after leaving the basket or a dish builder, the app replays the cart's last result. It pops the cross-sell offer or sends them straight on to the basket without any new tap. The menu should stay put after such a return. The offer or the basket should appear only when the cart is tapped again.

Today MainMenuFragment's handlers for checkout, auth and favorite navigation read `Resource.data` directly, and ProductListFragment's result observer does the same. A LiveData observer gets the last value again whenever the view is recreated, for instance on the way back from the basket or from the product builder. So a stale checkout result gets acted on a second time, and that can reopen CrossSellDialogFragment or navigate to the basket. Switching these handlers to `getContentIfNotHandled()` makes each result fire once. I would rather do that than clear the LiveData value or add per-fragment flags, because the single-use accessor keeps the fix in one consistent place.

This checkout test currently assumes the new menu offers dishes as soon as it opens. It now needs to tap the cart icon first and then use No thanks. MenuJobTest should check two things. First, after pressing back the menu stays open, with no cross-sell dialog until the cart is tapped. Second, a guest coming back from the basket, or sent there by Add more, stays on the menu.